Several view classes set visibility with bare integers like 8 and 0. The HotHeadAdapter badge line is one of them. A reader has to know or look up that these mean GONE and VISIBLE. The calls should state their meaning directly so the code is readable and less error-prone, with identical runtime behaviour.

In HotHeadAdapter's bind code, the badge is hidden with binding.ivBadge.setVisibility(8). The comment above the call says the badge is always GONE, but the call itself gives only the number. The same magic-number pattern turns up in the menu listeners, the VIP hint dialog and VideoPageAdapter. Some of those places carry comments that exist only to say what 8 and 0 mean. Using the framework's named constants, View.GONE and View.VISIBLE, makes those comments unnecessary. It also keeps a stray value like 4 from slipping in unnoticed. The values are the same, so behaviour does not change.

This file needs an import of android.view.View, which it lacks. The avatar loading call and its arguments stay as they are. The rest of the codebase probably still has raw visibility integers and needs a look. No new test is needed beyond checking that the badge stays hidden when a row binds.